If the user leaves the splash screen before its delay ends, MainActivity still opens about 2000 ms later, pulling them back into the app. Once the splash is gone, the pending launch should not fire, and the destroyed activity should not be kept alive by it.

In onCreate, Splash starts the ripple animation and then calls postDelayed on a throwaway Handler(). After 2000 ms, the runnable starts MainActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the runnable. If the user presses Back or Home, or the activity is destroyed in some other way, the callback still runs. It launches MainActivity anyway, and the lambda holds this@Splash until then. I am keeping the Handler in a field and clearing its queue in onDestroy with removeCallbacksAndMessages(null), so everything still pending is dropped. This is cheaper than tracking the runnable itself, and it fits the onDestroy cleanup the ad screens are getting. The myCounter CountDownTimer field is probably not what runs this launch, since the Handler posts it. Whether that timer also needs cancelling still needs a look.

Edge cases are few. If the runnable has already run, clearing the queue does nothing. After finish(), onDestroy clears a queue that is already empty. The comment should say that leaving the splash cancels the launch. A test should finish the splash before 2000 ms, move the clock past 2000 ms, and assert that MainActivity never starts. If the splash is not interrupted, the launch should still happen once.